The request models built from the same stored retailer context (session token, language, retailer code, device ID, iTopUp number, date range) use different constructor parameter names in every class. In this screen, GetLMSPointHistory uses names like imei and simNumber for the device ID and iTopUp number. I want one consistent set of names across all of these requests so call sites read alike and are easier to maintain.

In the point-history screen I build GetLMSPointHistory with mSessionTokenNew, currentLanguageCode, retailerCode, imei, simNumber, startDate and endDate. The values all come from PreferenceManager, plus the converted dates from VariousTask.getNewFormatDate. Two of the names describe the wrong thing. imei actually receives deviceId, and simNumber actually receives retaileriTopUpNo. Other requests carry the same fields under yet other names, such as sIMSerial, devicesId, rmn and msisdn. So nobody can tell at a glance that these are the same context.

I'm settling on sessionToken, lan, retailerCode, deviceId, iTopUpNumber, startDate and endDate. Some of those names, such as retailerCode, deviceId, startDate and endDate, already appear in some of the models, and every call site gets the same names for the fields it shares. Only the parameter names change. The values passed stay the same.

The class definitions have to be renamed too. Each model's serialized field names probably need checking so the request bodies are unchanged. A test should build each request and confirm its serialized form matches what it produced before the rename.